Converting dp to pixels is spread over several near-identical helpers: dip2px, dp2px, dpToPixelSize, and a separate DisplayUtil.dp2px that takes a Context. Callers pick one at random. I want every screen to use one DensityUtil conversion so sizes stay consistent and there is a single place to maintain.

In the plan spread adapter, the proportion bar's height is set to 35dp through DensityUtil.dpToPixelSize whenever show type "1" is bound. The segments handed to proportionView.setValue are collected in a variable declared as List. Other adapters and views reach the same result through dip2px, dp2px or the Context-based DisplayUtil.dp2px. I am moving all of them onto one DensityUtil method, and it has to accept both int and float, since HistogramView passes 54.0f. Once nothing calls the old names, they can probably go.

I am declaring segments as ArrayList because setValue probably expects that type, though I still need to check its signature. The main risk is rounding: dpToPixelSize may round or truncate differently from the unified method. I need to confirm the 35dp bar and the other fixed sizes come out at the same pixel values. A test should pin the 35dp height at a known density.